The gallery page-change listener in the product full-screen activity uses single-letter names. It implements an interface called c and overrides methods a and b, two of which are overloads. Readers cannot tell which callback fires on page selection, scrolling, or state change. The listener should use descriptive, standard names.

FullScreenPageChangeListener implements com.viewpagerindicator.c and overrides b(int), a(int, float, int) and a(int). Only a(int) does anything: it brings the activity's arrows to the front and shows the arrows that lead to existing pages. Two overloads share the name a and the interface name is unclear, so it is hard to see which one is the page-selected callback. I want the listener to implement the indicator interface under a readable name, PageIndicator, with onPageScrollStateChanged, onPageScrolled and onPageSelected. That matches what FilterPageChangeListener is getting against ViewPager.OnPageChangeListener.

This is a rename, not a behaviour change. Each override must map to the same callback it served before, and the bodies stay as they are. The @Override annotations will make the compiler catch a mismatch. For that to happen, the interface and its declarations have to be renamed in step. I still need to check the other implementers and call sites in the viewpagerindicator package and rename them too. A test should check that selecting a page still updates the arrow visibility.